Our wrapper around the third-party tip dialog is called TipDialog2, and the name tells nobody why it exists or how it differs from the library's TipDialog. Callers can't tell whether to pick it or call TipDialog directly, especially from network or IM callbacks that may not run on the main thread. Please give the wrapper a name that states its purpose and update every screen that uses it: invites, user detail, group detail, registration and the rest. Every tip must keep its current text, type and timing, so users see no change.

The invite message holder, like the user detail, group detail and registration screens, shows short tips through TipDialog2.show(activity, text, TipDialog.TYPE.X). Some of these calls run inside activity.runOnUiThread, such as the EMClient-style onError and onSuccess callbacks in the invite holder and the contact delete callbacks in UserDetailActivity. Others run straight from a click listener. A few run straight from TaskCallBack success or fail. TipDialog2 and TipDialog sit side by side in the imports, and nothing in the call sites explains the "2". That makes it easy to call the library dialog from a background callback by mistake, or to wrap the call in runOnUiThread without need.

As I understand it, the wrapper is meant to be safe to call from any thread. Before I commit to a name that promises this, I need to check its implementation and confirm it really moves the show onto the main thread. If it does, renaming the class to AnyThreadTipDialog records that fact where callers see it. I considered two other options. Dropping the wrapper and calling TipDialog.show directly would leave the TaskCallBack paths without protection. Keeping TipDialog2 as a deprecated alias would leave the vague name alive. A clean rename across all users is small enough to do in one pass.

Nothing else about the behaviour should change. The signature stays the same: activity, message, type. The return value must still allow chaining, because the blacklist warning here and the birthday check in registration call setTipTime(1500) on it. I will leave the existing runOnUiThread wrappers alone. They are redundant if the wrapper moves the call itself, but removing them is a separate cleanup, and WaitDialog.dismiss() and changeToAgree(itemView) inside them still need the UI thread. Every message string and TYPE value stays exactly as it is.

Besides the class file itself, I have to update every import of com.telvafen.scene.widget.TipDialog2 and every call site. That includes files outside the ones I have listed, so I'll search the whole project for the old name. For testing, the main check is that everything compiles with no remaining references to TipDialog2. A useful test would call the renamed show from a background thread and confirm that the dialog appears on the main thread without a crash. I would also spot-check that the blacklist warning still honours its 1500 ms tip time.